Logging is obtained through several different entry points (AppLoggerFactory, AppLoggers, Loggers, LogProvider and others), each with its own call style. This is confusing and makes logging hard to change in one place. Every class should get its logger through one common factory.

Right now the SimilarsAdapter companion builds its logger with AppLoggerFactory.getLogger(SimilarsAdapter::class.java). Elsewhere in the codebase other classes use Loggers.ofClass, Loggers.named, AppLoggers.forClass, AppLoggers.forName or LogProvider.forClass. They probably all end up at the same process-wide logger, but no single place owns that. I'm folding them into one logging.LoggerFactory whose getLogger overloads take a Class or a String and return Logger2.getInstance(). Then each call site only needs its imports, its initializer and any declared logger type changed. I'm keeping the familiar getLogger(Class) shape rather than one of the older names because it already appears in code such as GuideViewModel and ServerResponse.

In this adapter, the import swap and the one initializer are all that change. Everything that uses log stays the same. Because getLogger ignores the class argument, the class passed in no longer affects the tag. The other call sites across the project need the same swap, and every old factory reference has to go before those factories can be deleted. A test should check that getLogger for any class or name returns the same Logger2 instance.